Chat messages and other UI text currently look up their strings through a separate StringRes holder class instead of the app's generated R.string resources. I want every lookup to go through the standard Android resources, so strings stay tied to the resource system and localisation keeps working.

EmojiChatItem builds its message by appending context.getString(StringRes.emojiNoticePrefix), and after that a language-dependent part that ends with emojiText. The other classes do the same kind of lookup through StringRes, for example the password-verification progress text, the gold online and offline notices, and the share-success toast. Each id should come from com.galmeto.meshow.R, which the build generates from the string XML. I change only the reference, from StringRes.x to R.string.x, and keep the same key name, so each call site does the same work.

In each file I add the R import and drop the StringRes import. Whether StringRes can then be deleted, or still has users in files I haven't touched, needs a look. Every key used here must also exist in the string resources, or the build fails. A quick check should confirm that the emoji notice still starts with the prefix and that emojiText stays last, since onLoadComplete depends on that order.